The analytics helper that the app calls from across its modules is named `AnalyticsTracker2`. The name is vague, and the trailing "2" suggests a leftover version rather than saying what the class does, which is recording user actions. Call sites should refer to it as `UserActionTracker`, so that readers can tell at a glance what is being logged. Every event must still be reported with the same names, parameters and timing as before.

In this service the tracker is used in three places, all as `AnalyticsTracker2.track`. One call, made after a withdrawal is applied, passes `money` taken from `apply.money.toDouble()`. One fires before the withdraw-apply request is sent. The last runs in the callback's `onFailure`, right after the toast. The helper is also called from the notification activity, the tab view, the local notification receiver, the drama home fragment and the records handler, through `track`, `trackDetailed`, `trackEvent`, `trackTitleClick`, `trackButtonClick` and `trackCustomEvent`. A rename has to cover all of these call sites at once, or the build breaks. I'm not adding a type alias or a deprecated wrapper that would keep both names alive. Two names for one thing is exactly the confusion I'm trying to remove, and every caller is inside this project.

Here I only change the import and the receiver of each call. Arguments, named parameters such as `money`, and the order of the calls around them stay as they are. The class itself has to be renamed to `UserActionTracker` in `unnamed`. After that, I should search the whole project for any remaining `AnalyticsTracker2` references, including Java callers like the tab view. Behaviour should not change, so a successful compile is the main check. A test, if one is added, should confirm that the withdraw success, request and failure paths still send the same event arguments, including the money value.